When a form is rendered, some properties set on a control in the form file have no effect. Attributes that the renderer reads after it has taken the control's text come back empty, so those settings fall back to defaults even though the file sets them. Every attribute written on a control should be applied, whenever the renderer reads it while building that control.

Today the control-building code reads position attributes like 左边 and 顶边 while the parser still sits on the start tag. It then calls nextText(), which consumes the element's text and leaves the parser on the end tag. Any later call to attr() still asks parser.getAttributeValue(null, name). Attributes are only defined on a START_TAG event, so these reads probably yield null, and helpers like intAttr that likely go through attr() fall back to their defaults. The per-type setup after the `when (type)` is probably where this bites.

I could move every attribute read above nextText(), but that means reordering all the per-type setup and is easy to break again. Instead, just before nextText() I copy the start tag's attributes into a map. attr() then reads the live parser on a START_TAG and the saved map otherwise, so existing call sites keep working. The map is replaced for each control, so values don't leak between controls, but any attr() call away from a start tag outside this path would see the last control's values. Keys are plain attribute names without namespace, which matches the null-namespace lookup. A test should render a control that has both text and an attribute read after the text, and check that the attribute takes effect.